The ride request and response models mark their JSON field names with an annotation whose meaning is unclear, `b_2` from the `I8` package, rather than the standard Gson field-naming annotation. If the JSON layer does not recognise that annotation, fields such as `referenceId` or `businessId` go out under their camelCase Kotlin names instead of the snake_case keys the server expects. That breaks ending a ride and the other ride calls. Every model in this group should use the annotation Gson actually honours, with every wire key left exactly as it is today.

`EndRideRequestModel` is a data class extending `BaseRequestModel`. Each of its properties carries `@b_2("...")` with a snake_case key, for example `reference_id`, `ride_distance_using_haversine` and `distance_travelled_log`. `b_2` is imported from `I8`, and it is not clear what it is. The same pattern runs through `RejectRideRequestModel`, `RateRideRequestModel`, `RateDriverRequestModel`, `MarkArrivedRequestModel`, `EndStopRequestModel` and the `LastRide` response model. Some of their doc comments even describe the mapping as coming from "its b_2 annotation".

The serializer is probably Gson, and Gson only reads its own `SerializedName`. An unrecognised annotation is silently ignored, so the field name falls back to the Kotlin property name. The server would then receive `referenceId`, `rideTimeSecondsDb`, `isCached` and so on in place of the keys it expects. On the response side, `LastRide` would quietly keep its defaults for every key it fails to match.

I'll swap the annotation in place and keep every string literal unchanged. I won't rename properties to snake_case, because that would force every caller to change. I also won't rely on a global field-naming policy. The keys are not a uniform transform of the property names: `RejectRideRequestModel.is_Pooled` maps to `is_pooled`, and `RateRideRequestModel.rating` maps to `given_rating`. A policy would get those wrong, while explicit per-field names keep the mapping readable. Defaults stay as they are, including `referenceId` 0 and `businessId` 1 here. Which null-valued fields appear in the output still depends on the serializer's null handling, and this change doesn't touch that.

Beyond this file, I'll update the sibling models the same way. I'll also fix the doc comments that name `b_2`, and search the project for any remaining `I8.b_2` imports so nothing still depends on it. A test should serialize an `EndRideRequestModel` with Gson and assert that the output uses `reference_id` and `business_id` (with value 1) and no camelCase keys. A second test should parse a `LastRide` JSON payload and check that snake_case fields such as `user_name` populate the matching properties.